When the order offer screen is closed while its countdown is still running, the countdown keeps going and can later send a refusal, and the ringtone keeps playing. A second offer screen for an already-pending order also goes on to wake the device instead of just closing. Both should stop.

In onCreate, when orderTracker reports the order as already pending, the code sets mIsProcessed and calls finish(), but then carries on through the rest of onCreate. Whatever setup follows, probably including the wake lock and the countdown, still runs for a screen that is already closing. I want it to stop right there, so I return immediately after finish(). Android destroys an activity that finishes in onCreate without starting or resuming it, so onDestroy must not depend on anything that later setup creates.

onDestroy today only removes the order track when the offer was not processed. It leaves mCountDownTimer running, so its finish path can still refuse the order after the screen is gone. It also leaves mRingtone ringing. I cancel the timer and stop the ringtone there, each guarded by a null check, since the early-return path may never create them. Tests should pin down two things. Destroying the offer mid-countdown and idling about 29 seconds must still leave the order offered. Creating a second screen for the pending order must finish it and take no wake lock.